Preference keys such as "pref_territoire" and "pref_theme" are typed as raw string literals in many activities and fragments, and one drawer writes what another screen reads. A single typo would quietly split a setting in two. Each key should be defined once and shared by all readers and writers.

Right now MenuListFragment saves the chosen territory with putString("pref_territoire", ...). LegendeFragment reads that same literal, the observer in VigiMeteoActivity writes it, and the startup fallback there reads it. The theme key gets the same treatment in the theme-migration block repeated across several activities, and the departement filter and sort keys live only as literals in VigiMeteoActivity. Nothing ties the writers to the readers, so if one spelling drifts, the legend would show the default territory while the drawer shows another. I'll put constants in the existing util package under Settings and point every call site at them. That keeps the stored strings exactly as they are, so existing users' saved preferences still resolve.

The preference XML probably still names these keys as literals too. I need to check that it uses the same values, because a Java constant can't be referenced there. CarteAppWidgetConfigureActivity uses Settings but gets no new import, so it likely already imports it or sits in the same package. That needs a look. A test should check that each constant equals its old literal value.